The Moshi JSON adapters for the trending-products DTOs do not lean on Moshi alone. They pull helpers from unrelated packages: a Firebase Firestore internal class, plus classes under app.util2 and jsonsupport. These dependencies are fragile and confusing, and they can break the build whenever those packages change or disappear. The adapters should depend only on Moshi's own public API and its usual support classes. Parsing and serializing behavior must stay exactly as it is now.

Today the metadata adapter gets its nullable Boolean adapter for "has_next_page" from MoshiAdapters.adapterFor, which lives in com.google.firebase.firestore.remote. That call takes an extra string argument that looks like a truncated "moshi.adapter(…)" expression, and its purpose is unclear. The writer type comes from app.util2.JsonWriter. The defaults-constructor marker comes from jsonsupport.JsonExceptions. None of these belong to the JSON layer. Sibling adapters have the same pattern: PromotionDto, MemberPriceItemDto, ProductsItemDto (which also uses StringBuilderCompat and app.util2.TypeUtils), and the Garvero adapter, which uses o_2.c.

The direct fix is to call moshi.adapter(type, emptySet(), "hasNextPage"). That is the standard overload taking annotations and a field name, and the field name feeds Moshi's error messages. JsonWriter comes from com.squareup.moshi, and Util.DEFAULT_CONSTRUCTOR_MARKER comes from com.squareup.moshi.internal. I am not wrapping the old helpers behind a local shim, because that would keep the odd indirection in place. The getDeclaredConstructor argument list (Boolean object type, Int primitive, marker) must still match the synthetic defaults constructor of MetadataDto. This only works if the marker is really Moshi's DEFAULT_CONSTRUCTOR_MARKER type, so that deserves a look.

The other generated adapters need the same treatment, and the listed packages should probably have no remaining users afterwards. A test should round-trip MetadataDto in three cases: has_next_page present, absent (so the defaults constructor runs), and null.